The stock list screen crashes or gets stuck in several ordinary situations. It crashes when opened without intent extras, when the "more" footer row is tapped, or when scrolling before any data has loaded. A failed first page leaves the progress dialog up forever. Tapping "more" repeatedly fires duplicate loads. Keywords with spaces or Chinese characters break the query. Back in search mode opens the wrong screen, and the default handling also runs. Errors are silently swallowed. The screen should survive these cases, always clear its loading state, tell the user when data is bad, and return to the search results on back.

Right now `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`, which throws when the activity is started or recreated without extras. The restore branch runs whenever `savedInstanceState` is non-null, even when a fresh intent carries real parameters. There only `pi` and `ps` are sent to the server instead of the intended type, keyword and favourite flag. `onRestoreInstanceState` never calls super, so view state is not restored. It also registers the activity with `ExitApplication` a third time, on top of the two `addActivity` calls already in `onCreate`. I'll switch both reads to `getIntExtra` with a default of 0. The restore path will run only when there are no extras, and `onRestoreInstanceState` will call super instead of adding the activity again.

Loading state is the second cluster. `bindData` sends the dismiss message only inside `status == 1` for tag 0, so any other code leaves the dialog spinning. I'll move `handler.sendEmptyMessage(0)` out so every first-page result dismisses it. The catch block currently only logs a misleading "process has killed" line. I'd rather log the real exception under `TAG` and dismiss the dialog there too, and check that `TAG` and the `Toast` import exist. For a failed tag-1 load it should put the footer back to `R.string.more` and show a toast so the user knows the data was bad. The handler itself should null-check `progressDialog`, since a dismiss message can now arrive on paths where no dialog was ever created.

`loadMore` has no guard, so each tap schedules another delayed `loadData` two seconds later, and duplicate pages get appended. A simple `loadingMore` boolean fits here. It is set on entry, rejects re-entry, and is cleared at the top of `bindData` for tag 1, before the try, so that both the success path and the exception path release it. A disabled button would also work. But the button is reset in several places, and the flag keeps the rule in one spot. One gap remains: if `loadData` never gets a callback, the flag stays set. I accept that, because the task is expected to call back.

Several small null cases come next. `onScrollStateChanged` dereferences `listAdapter` before the first page binds. I'll treat a null adapter as zero rows. `onItemClick` casts `getItemAtPosition` to `GP`, and the footer position returns null, so it should return early. `gpList` from the result map can be null, so the size check gets a null guard. In `loadData`, `kwd` is concatenated raw into the query string. Spaces, `&` or Chinese text corrupt it, so it needs `URLEncoder.encode`. The one-argument form uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming that the server decodes the same way.

The back key in search mode builds an intent with `searchtext` and `tab` 3, but targets `TabInfoLayoutActivity`. It then falls through to `super.onKeyDown`, which finishes this activity as well. It should behave like the back icon, so the target becomes `SearchResultActivity` and the handler returns true to consume the key. I need to check that `SearchResultActivity` reads those same extras, and that it is declared in the manifest. The comment there and the one in `bindData` need rewording to match.

Tests should pin down a few things. Starting the activity with no extras must not crash. A tag-0 result with a non-1 code must dismiss the dialog. A thrown exception in `bindData` must dismiss the dialog, reset the footer for tag 1 and show the toast. Two quick `loadMore` taps should produce only one `loadData` call. Clicking the footer row should do nothing, and back in search mode should launch `SearchResultActivity` and return true. The query should carry an encoded keyword.